The hotel page's pay flow lacks test coverage for paying through ICBC via WeChat. The Zhaohang path already has a test that opens the hotel tab, shows the pay dialog and picks "招行一网通", but nothing checks the "工行微信" option. Choosing it should first create the hotel's pay order and receive an order number, which is then passed on to the payment step. Without a test, a regression where no order is created, or the number never reaches the view model, would go unnoticed.

The existing hotel tests use a single setup. They get the hotel fragment from hotelTab(), find the mWebView WebView, and load the reserve URL from H5LinkRepo.getHotelReserveUrl() with query parameters naming the activity type, price and payWayList. Then they fetch the "android" JavaScript interface as HotelFt.Js2NativeBridge and call showPayDialogConfig(). After that they wait for PayWaySelectDialog4Activity to have a view and click the PayWayItemView whose TextView matches the wanted label. The Zhaohang test ends by checking which activity started next. I can reuse all of that and change only the payWayList entry to "17 icbc_WX 工行微信" and the label I click.

The ending differs from the Zhaohang test. The ICBC WeChat path does not start a known activity that I can assert on. What it does is create the hotel's pay order before handing off the order number. I read that result from the fragment's HotelVM, obtained with ViewModelProvider(hotel) so I get the same instance the fragment uses, and I wait until mOutTradeNumber starts with "A". I picked that prefix because order numbers appear to start with it; I still need to check it against the order-creation response the test environment returns. Using waitUntil instead of a direct assertion allows for the asynchronous order call.

The test file needs two new imports, ViewModelProvider and HotelVM. I need to confirm that mOutTradeNumber is readable from the test and is a non-null String before the order exists. Otherwise startsWith would throw instead of simply waiting.